In the level list adapter, the private helper that wires up the favourite/delete icon click takes a position argument that it never uses. This is misleading, since it suggests the click depends on a possibly stale adapter position. The helper's signature should reflect only what the listener actually needs.

Right now, in editable mode, the bind path calls bindClick with the holder, the level and the bound position. Inside bindClick, only the adapter, the holder and the level are passed to the LevelItemClickListener set on iconView. The position parameter is dead. A captured bind-time position is a known trap in RecyclerView, because it goes stale after items are inserted or removed. Leaving it in the signature invites someone to start using it later instead of the holder.

I'm dropping the parameter from bindClick and from its single call site in the editable branch. I'm not threading the position into the listener. The listener already gets the holder, so it can ask for the current adapter position if it ever needs one. Since the method is private, no other callers need updating. Behaviour is unchanged: the same listener is created with the same arguments, and the non-editable branch still hides the icon. No new test is needed beyond checking that the icon click still works in editable mode.